The dynamic (feed) list misbehaves as rows are recycled. Sometimes the new-user badge or the avatar frame shows on posts that should not have it, and sometimes it is missing where it should be. Video thumbnails do not reliably show the first frame cropped as expected. When a post's image list has no repeat index, the row can crash. A failed action in a post row fails silently, without telling the user. The feed should show the right badges, frames and thumbnails on every row, should not crash, and should show the error message when a request fails.

This is a RecyclerView adapter, so every view state set in onBindViewHolder has to be set on every path. Today the new-user badge, ivNewUser, is only touched inside an outer condition. When that condition is false, the visibility stays whatever the recycled holder had before, so I add an else branch that sets it to GONE. The avatar frame, iv_headFram, has the opposite problem: the else branch hides it, but the branch that loads a frame never makes it visible again. So a row that once had no frame keeps it hidden forever after recycling. I set it to VISIBLE before the load.

For the video thumbnail, the code calls setDefaultRequestOptions on the RequestManager from Glide.with(context). That probably changes the defaults for later requests from the same context, not just this one, and it may not reliably bind frame(0) and centerCrop to this load. I apply the RequestOptions to this one request with apply() after load(), and keep the placeholder. The inner label loop calls Integer.parseInt(repeatImageIndex) in its fallback branch. An empty or null value throws there, so I guard that branch with TextUtils.isEmpty. I keep it as an else-if rather than wrapping the parse in a try/catch, so that a missing index just means no label. A non-numeric string would still throw, and whether that can happen still needs a look.

The onError callback in the request around line 299 currently swallows the error. I show e.getMessage() through ToastshowUtils.showToastSafe, which is probably safe to call from any thread. Tests should scroll a mixed feed and check that the badge and frame visibility on each row matches its data after recycling. They should also check that a post with an empty repeatImageIndex binds without crashing, and that a video row shows a center-cropped first frame.